After a rotation or other recreation, the welcome, can-run and puzzle pages stop responding to their page scripts because the "ireader" calls are no longer available, and the puzzle page may also lose its full-screen look. These pages should work the same after recreation as when first opened.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. It only calls `loadFile()` and skips everything set up further down. For help and story pages that is fine, since they just show the file they already downloaded. The welcome page, though, needs the `ScriptArg` interface registered as "ireader". Can-run and puzzle pages probably get their script interface, and for puzzles the full-screen window flag, in the later code. So the early return drops all of that.

I could remove the early return entirely. But then help, story and welcome would probably fetch their content again instead of showing the saved file. Instead I limit the shortcut to `CONTENT_TYPE_HELP`, `CONTENT_TYPE_STORY_ABOUT` and `CONTENT_TYPE_WELCOME`, and register "ireader" for welcome inside that branch before `loadFile()`. Can-run and puzzle pages then take the normal path, as on a first start. Puzzle content types are paths such as "/puzzles/crossword.html", so they must fall outside the shortcut.

A test should start each of welcome, can-run and a puzzle page, recreate it, and assert the "ireader" interface is still present. It should also check that FLAG_FULLSCREEN is set on the recreated puzzle page.